The coroutine bodies in the app action classes, including the toast/close-screen effect, extend an opaque base class and override methods with meaningless one-letter names. Because of this, nobody can tell which method builds a fresh coroutine instance and which one runs its body. They should use a clearly named suspend-lambda base with descriptive method names, so the coroutine code is readable and maintainable.

Right now ToastEffect extends K3.i_2 and overrides `a(Continuation, Object)` and `o(Object)`. `a` builds a new ToastEffect carrying the same context and navigator and stores the incoming event. `invoke` casts its first argument to UiEvent, calls `a`, and runs `o(Unit.INSTANCE)` on the fresh instance. `o` calls D_2.Y on its argument, then branches on whether the event is a ToastMessage. None of those names says what the method is for. The same shape repeats in ScheduleJob, ReminderRouteCheck, RecordsRouteCheck, ShowMessageCoroutine and HomeScreenEffect, so I want to fix them all together rather than add comments to each.

The plan is to extend SuspendLambda from app.kotlin.coroutines.internal and rename `a` to `create` and `o` to `invokeSuspend`. Those are the names Kotlin's own suspend-lambda contract uses, so readers recognise them straight away. Behaviour must stay identical: same instance creation, same event field, same D_2.Y call, and `invoke` still returns Unit. Before relying on the new base, I still need to confirm that SuspendLambda declares these abstract methods with matching signatures, so `@Override` compiles. I also need to check that nothing else calls `a` or `o` on these classes. A test should pin down that invoking ToastEffect with a ToastMessage still shows the toast, and that the close event still reaches the navigator.